Several Compose files import standard types under invented aliases, such as Modifier as ComposeModifier or UiModifier and ColumnScope as ContentScope. The names differ from file to file and hide the familiar Compose types. Readers should see the real names, used the same way everywhere, so the UI code is easier to follow.

In PollTextContent, androidx.compose.ui.Modifier is imported as ComposeModifier. The emptyModifier local is typed and built from that alias. Other poll and home-feed files do the same thing under different names: UiModifier, ContentScope for ColumnScope, OpacityScope for RowScope, and ImageViews for Image. The aliases add nothing. Nothing in these files clashes with the plain names, so I can drop each alias and use the real type name. Renaming everything to one shared alias would still hide the Compose type, so I won't do that.

This is a pure rename. emptyModifier keeps its value, Modifier.fillMaxWidth(). Because of that, no new test is needed. The check is that everything still compiles and the composables render as before. Each file has to change together, both the import and every use, or a stale alias reference will fail to compile. I still need to look for any other files that keep these aliases.